On the list screen, pull-to-refresh and load-more can run at the same time. Scrolling to the bottom while a refresh is pending, or pulling to refresh while a page is still loading, sends overlapping requests. The shared load state then gets overwritten, so the wrong completion path runs and the spinner or footer can stay stuck. Only one of these requests should ever be in flight.

Right now `onLoadMore` sets `loadState = 3` before it even checks `canLoadMore`. A scroll that gets ignored still changes the state. So if a refresh is pending with state 2, its `hideLoading` will take the state-3 branch. `setRefreshing(false)` never gets called and the refresh spinner stays up. It also works the other way: `onRefresh` doesn't look at `canLoadMore`, so a refresh can start in the middle of a load-more and overwrite the state to 2. The presenter reads `loadState` to decide whether to keep the page or restart at page 1. That means the outstanding load-more result probably gets treated as a refresh.

My fix is a `refreshing` flag. It is set in `onRefresh` and cleared in the state-2 branch of `hideLoading`. `onLoadMore` only proceeds when `canLoadMore && !refreshing`, and it assigns `loadState` only inside that guard. `onRefresh` bails out when `canLoadMore` is false, and it has to call `mRV?.setRefreshing(false)` itself, because the pull gesture already showed the spinner. Nothing else in the class has to change.

I still need to check that the presenter calls `hideLoading` on error paths too. Otherwise either flag could stay stuck and block that action for good. A test should start a load-more and confirm that a refresh is rejected with the spinner hidden. It should also start a refresh, trigger load-more, and confirm that no request goes out and that `loadState` stays 2.